In MainVM, every network call takes `response?.data` and force-casts it to the expected model (TokenInfo, UserInfo, QuestionInfo, AnswerQuestion, GoldCount) before using it. `setAnswerInterval` also stores its result in variables that are never read. The casts hide the real response types and trigger compiler warnings. The view model should rely on the typed responses instead, with the same runtime behaviour as today.

Each launch block in MainVM other than `setAnswerInterval`'s calls a `request()` method, calls `.post(true)`, and then casts `response?.data` with `as TokenInfo?`, `as UserInfo?` and so on before posting to LiveData or saving the token. Those casts only exist because the data field probably comes back untyped. With the other files in this change, the API calls probably return responses typed by their payload. That makes the casts redundant, so I can use `response?.data` directly. The null-safe chains stay as they are. `deviceLogin` still falls back to an empty string when the body or token is missing, which matches the comment there. `answerQuestion`'s error branch still posts null.

In `setAnswerInterval`, the result goes into `request` and then `response`, and neither is read. I'll make it a bare `request().setAnswerInterval("1")` call. I'm leaving everything else alone, including the missing `.post(true)` there, so this stays a cleanup. Still to check: the LiveData element types match the now-inferred data types, and every other caller of these API methods compiles against the new generic signatures. A test should confirm that each LiveData gets the correct model type and that a null response still produces an empty token and a null answerInfo.